When a station staff member scans several plane codes to bind or return planes, one of the codes can belong to a plane already bound to a different station. Such a plane should appear in the confirmation list but be left untouched, keeping its station. The scan test in ScanActivityTest should prove this, so one operator's batch cannot move planes that belong elsewhere.

The test theOwnerBindsAndReturnsAPlaneAndTheCompanyTakesOneBack logs in as a staff member of station "st2". It scans HF18000005, confirms a list of one, and rents it out. It then scans the same code again to return it and asserts that plane.station is null. Every scan in it holds a single code, so nothing checks what happens to a code whose plane is bound to another station. I plan to type HF18000001 alongside HF18000005 in both the bind pass and the return pass, using typeCode with the flag set. That plane probably sits at index 0 in the server's planes and is bound to "st1".

The confirm(scanner, 1) calls already expect one entry, and I leave them as they are. Whether that foreign plane is counted toward that expected number or only listed for display still needs a look in PlaneListActivity. The key assertion comes after the return pass: planes.get(0).station must still equal "st1". A single check there covers both passes, because a wrong bind or a wrong return would each change it. I add a short doc comment on the test to state this rule.